The splash screen's view-state class still extends, calls and passes strategy classes under short, unclear names such as a_2, b_2, a and b in com.arellomobile.mvp.b. It should instead use the Moxy library's named view-state, view-command and add-to-end strategy types and its before-apply and after-apply hooks. The sibling state classes for deposit, deposit amount and settings views need the same treatment. This matters because the class should build against the library as published and be readable by anyone maintaining it. Every splash call must behave exactly as it does now.

The state class for SplashView extends a_2<SplashView>, and each nested command, from OpenMainActivityCommand to OnTokenExpiredCommand, extends b_2<SplashView>. Each command passes its method name as a tag, plus com.arellomobile.mvp.b.a.b_2.class as its strategy. Each interface method follows the same order. It builds the command and hands it to mViewCommands.a. It returns early if mViews is null or empty. Otherwise it forwards the call to every view and then calls mViewCommands.b. None of these names says what it is for, so the class is hard to read and is tied to symbols I would rather not depend on.

The library has descriptive names for each role. The base state class is MvpViewState and the command base is ViewCommand. The strategy is AddToEndStrategy. The two queue hooks are beforeApply and afterApply. I read a as the hook that records a command before it is applied, because it runs ahead of the view check. I read b as the hook that runs once the views have received the call. I take the nested b_2 strategy to be add-to-end. That still needs a look against how the queue actually behaves, because picking the wrong strategy would quietly change replay on reattach.

I could leave the short names and add an alias or thin subclass under the readable name. That keeps two vocabularies for one thing and still relies on the unclear symbols, so I am dropping it. Instead I change the imports, the superclass, every command's superclass and strategy argument, and every a and b call. I leave the method bodies, the command fields, the tags and the overall order alone.

A few details must survive the rename. The command is still recorded before the null-or-empty check, so a call made with no view attached is queued for later. The early return still skips afterApply, matching today's behaviour. The two showRequestUnknownError overloads keep separate command classes, ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command, but both keep the tag "showRequestUnknownError". I keep that as it is. The argument-carrying commands keep their public final fields: apkPath, percentage, error, errorRes, messageIndex, show, and isAccountBlocked with errMsg.

The same rewrite goes into DepositAmountView$$State, DepositView$$State and JalveDorSettingsView$$State, and probably into the other generated state classes, which need a look. Those classes carry comments that still mention mViewCommands.a and mViewCommands.b. Those comments should probably be updated to name beforeApply and afterApply, so the explanations match the code. In DepositView$$State the new imports sit next to java.util.List, and I will keep the import block tidy there. Any other code that refers to the old short names also needs a search.

A test should attach a fake SplashView and check a few things. With views present, each method reaches every view with the right arguments, for example installNewApk with the path and onTokenExpired with both values. Every command carries its expected tag and AddToEndStrategy. With no views attached, a call is still queued and then replayed once a view attaches. That case pins down both the early-return path and the ordering of beforeApply relative to the view check.